Deleting an already-saved photo from the media list dialog does nothing when the dialog was opened from the fuel purchase or maintenance screens. Both the activity and the fragment versions are affected. The photo stays attached to the record. Deleting a saved image should remove it from the record that opened the dialog, whether that is an activity or a fragment.

In deleteImageItem, the guard around the whole delete path joins four fromActivity.equals checks with &&. fromActivity can never equal four different strings at once, so the branch never runs for any caller and stored images are never removed. The fix is to join the checks with ||. Once the branch runs, there is a second problem in how it dispatches. Today FuelPurchaseFragment shares a path with FuelPurchaseActivity, and MaintenanceFragment shares one with VehicleMaintenanceActivity. That means a deletion made from a fragment would update the activity's static media state, not the fragment's. I'll split the dispatch so each of the four callers calls its own removeMedia. This assumes FuelPurchaseFragment and MaintenanceFragment each expose a static removeMedia; that needs checking.

The index - newImages offset stays the same. It shifts past the newly captured entries at the head of activeImageList, so with newImages = 2, index 3 maps to stored item 1. The removal calls are still made only when capturedNewData is non-zero, and the checkIsNew test before that is unchanged. MaintenanceFragment is also changing its row-to-list index mapping at the same time, so the position removeMedia receives has to line up with that. A test should open the dialog from each of the four callers with a mix of new and stored images. It should delete a stored image and confirm that only the matching entry on the right screen goes away.